The cloud host classes use several local names that are hard to read or break Java naming conventions. In the Google Drive host, the setAPI parameter carries an "m" member prefix. The createFolderByPath parameter is capitalized as "Path". The upload task's throttling timestamp is called "udpTime", which says nothing about its purpose. The same kinds of names appear in the OneDrive host, the profile store and the link activity. Rename them so the code reads clearly and follows convention, with no change in behaviour, so later maintenance is less error-prone.

In the Google Drive host, setAPI takes a parameter named mApi. The method body is empty, so nothing reads it, but the "m" prefix makes it look like a member field. createFolderByPath takes "Path" with a capital P and splits it on "/" to walk segments from Drive's "root" alias. Inside the upload task, the field udpTime records the last time a progress callback fired. Progress goes out only when more than 500 ms have passed since that time. The field starts at 0, so the first event always reports.

I want names that describe roles: api, path and lastProgressTime. These are pure renames, scoped to the parameter or the private field. I only need to update every use within the method or class, including the comment that mentions the old field name so it stays accurate. I keep lastProgressTime as a private field rather than turning it into a local, because it has to persist across progress events. The threshold comparison and the callback arguments stay exactly as they are.

The sibling files get the same treatment. OneDrive's constructor and getAccount drop the m-prefixed parameters, which also stops them shadowing the mActivity and mContext fields. Generic names like data1, fileSyncHost1, _id and fileList become descriptive ones. Since nothing public changes apart from parameter names, callers are unaffected. A compile plus the existing upload and folder-creation flows should confirm behaviour is unchanged. In particular, progress still reports at most once per 500 ms, and the first event still goes out immediately.